Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 28. Readers must remember which Android release each number means. The checks should name their API levels with the platform's version codes, keeping behaviour exactly the same.

In DzpzActivity the app-details settings intent picks its extras by comparing SDK_INT to 26 and 25. At 26 or above it puts android.provider.extra.APP_PACKAGE and app_uid. At 25 or below it puts app_package and more. The comments describe these branches as Android 8.0 and 7.1, so the integers carry meaning only through those notes. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1, which are 26 and 25. The comparisons and branch order stay as they are, so every device takes the same path. I don't plan to collapse the redundant else-if into a plain else, because this is meant to be a rename with no behaviour change.

The same literal pattern appears elsewhere, so I'll replace it project-wide for consistency. That covers 23 with M, 24 with N, 25 with N_MR1, 26 with O, and 28 with P, including the GXYBMainActivity settings intent and the Coil GIF decoder choice. No new test is needed. Each constant must keep the old value, and reviewing that mapping is the real check.